On the print settings screen, a user who changes the colour choice or turns on duplex before the prices requested at startup arrive does not reliably get an estimate that reflects those choices. Once prices arrive, the estimate should match what is currently selected.

The activity asks for prices in onCreate, and the answer arrives on a later turn of the main looper. Until then, taps on set_type_color and the set_type_slide switch have no price data to work with. Those taps are probably either dropped or applied to stale state, so the first estimate drawn when prices land may ignore what the user picked. I'll look in the activity at how the selection is stored and when the estimate is recomputed. The likely fix is to keep the choices as plain state and recompute from that state when prices arrive, rather than only inside the click handlers. The handlers themselves should do nothing harmful while prices are still missing.

The test builds the activity with create() only, so the looper has not run yet. It then clicks the colour toggle and taps the duplex switch. After that it waits for the price text to show a range, and pins the exact mono duplex text "预计 ¥1.10～¥1.65" for the seven-page file.